The login screen treats everyone the same. Someone who has never made an account lands on a login form they cannot use. Someone who is already signed in is asked to log in again instead of reaching their profile. Wanted: a newcomer who opens login goes straight to registration. A person who taps "already have an account" on the registration screen stays on login the next time it opens. A signed-in user goes directly to their profile, and login closes. Separately, cancelling Google sign-up on the registration screen should show the Google sign-in failure message and leave nobody signed in.

LoginActivity probably just inflates its form and waits, whatever the account state is. RegisterUserAccount has an already_have_account_link and a google_sign_up_button, but login never routes anyone to registration. The error path for a cancelled Google result on the registration screen still needs a look. To route correctly, login has to tell three cases apart when it opens: signed in, newcomer, and returning user. FirebaseAuth's current user covers the first case. For the second and third, login needs some memory that outlives the activity, because the person taps the link in RegisterUserAccount and then reaches a fresh LoginActivity. So tapping the link has to record that choice somewhere persistent, and login has to check it before sending anyone to registration.

Redirecting signed-in users to ProfileActivity must also finish login, so Back does not return to a form the user no longer needs. The order of checks matters: the signed-in check has to come first, so a signed-in user goes to the profile even after tapping the link. FirebaseAuth is shared across Robolectric tests, so a user left signed in by an earlier test could now cause surprise jumps to the profile. Suites that build HomeActivity and navigate from it (journal, billing, alert jobs, other-screens navigation) should sign out in their setup so they still see the screens they expect.

The tests should pin down four things. First, a fresh login with no user starts RegisterUserAccount. Second, after the link is tapped, a fresh login starts nothing. Third, after registering, login starts ProfileActivity and isFinishing is true. Fourth, a RESULT_CANCELED from the Google sign-up flow leaves getCurrentUser null, and error_message shows the google_sign_in_failed string.